Every Robolectric test class that uses the stub server currently has to bring up the app's libraries itself: Firebase initialisation, going online, sometimes Picasso's content provider, plus clearing Firebase instances afterwards. The copies have drifted. Some call `startLibraries()`, others call `FirebaseApp.initializeApp` with or without `goOnline`. A new test that forgets a step breaks in confusing ways. Declaring the stub server rule should be enough to get a correctly prepared and cleaned-up environment. Signing up an extra user should also read naturally from the server a test already holds.

Today each test class pairs `@get:Rule val server = StubServerRule()` with its own `@Before`/`@After`. The daily-quiz and view-home classes call `startLibraries()`. `CheckoutTest` only calls `FirebaseApp.initializeApp(app)`. `DeepLinkTest` and `PushNotificationTest` add `goOnline(app)`. `RemoteConfigTest` also sets up `PicassoProvider` by hand, because the view home's lists load pictures. All of them end with `FirebaseApp.clearInstancesForTest()`. That is the same lifecycle written several slightly different ways, and the differences are accidental rather than meaningful.

Every one of these classes already declares `StubServerRule`, so that rule is the natural single owner of this lifecycle. A JUnit rule wraps `@Before` and `@After`, so anything it sets up is in place before a test's own setup runs. It can also clear Firebase in a finally block, which covers failing tests too. In `PushNotificationTest` the server rule is the outer link of the `RuleChain` around the compose rule. The libraries should therefore be ready before the compose rule starts. A base test class would also work, but it would force an inheritance change on every test. A rule the tests already carry costs nothing.

After the move, each class loses its `@Before`/`@After` and the now-unused imports: `FirebaseApp`, `org.junit.Before`, `org.junit.After`, `goOnline`, `PicassoProvider`, `startLibraries`, and in one file `android.os.Looper`. The rule now does the full setup, so classes like `CheckoutTest` probably also get going online and the Picasso provider, which they did not have before. I need to check that this extra setup changes nothing they assert. I also want to check whether the rule can be used in any test that must not initialise Firebase.

The `signUp(server, email, name)` helper in the view-home test utilities takes the server as its first argument. It reads better as a call on the server itself, so `DailyQuizPlayTest` can write `server.signUp("rival@example.com", "Rival Player")`. The old import then goes away. The existing suites should pass unchanged. The main thing to pin down is that consecutive test classes in one JVM do not trip over an already-initialised FirebaseApp. That shows the rule's teardown really runs.